The leave and business-trip merge in TestMergeAskForLeaveAndEvctionSchedule goes wrong when two or more segments start at the same time. Given 10:00-11:00, 11:00-12:00 and 11:00-13:00, the first segment should merge with exactly one of the touching segments, giving 10:00-12:00, and 11:00-13:00 should stay separate. Today's result does not match that. Merged schedules feed attendance analysis, so a wrong merge misstates a person's leave time.

Currently, when segment j touches segment i, the merge extends i, removes j, then decrements both j and i and keeps running the inner loop. The comment says the i decrement is there so i runs again from its new end time and chains join up. But the inner loop keeps going after the decrement, so it keeps comparing later entries against an index that has just moved. I think that is why, when several segments share a start time, a second one is probably folded in, or the wrong entry is compared, before the outer pass revisits i. I'll keep the i decrement and leave the inner loop right after the merge instead of decrementing j. The outer loop then restarts i with its extended end, and each touching segment is taken only once per pass. Handling the shared-start case with special-case checks would just add more index juggling, so I'm not doing that. The comment about removal by equality still applies and I'm leaving that code alone.

For the tests, I'll replace the spans helper in LeaveTimeTest with a merge helper that takes "start-end" strings. That keeps the existing touching-chain case on one line. The new test should pin down that 10:00-11:00, 11:00-12:00 and 11:00-13:00 give [10:00-12:00, 11:00-13:00]. It should also check that an unrelated earlier segment such as 08:00-09:00 stays separate and does not shift which segments merge.